On the home screen, the native ad area (with its title) shows up as soon as the banner ad finishes loading, even though no native ad has arrived. The user sees an empty labelled box. That area should appear only once the native ad itself has loaded.

The home activity probably uses one ad-loaded callback, the method named `a` that takes an `Ad`, for both the banner in `banner_container` and the native ad. That callback reveals the native container, and with it `textTitle`, whatever ad it is handed. So a successful banner load makes the native section visible with nothing in it. The fix I want is for that callback to check which ad it was given and reveal the native section only when it is the native ad. I still need to check how the native ad object is held and compared. Separate listener objects for each ad would also work, but matching on the passed `Ad` changes less and keeps one callback. The banner's own display should not change.

The existing test already asserts that `textTitle` is hidden after the splash closes. I'll take the banner view, which is the first child of `banner_container`, and pass it to `a` as the loaded `Ad`. Then I'll assert that `textTitle` is still not shown. That proves a banner load alone no longer exposes the empty native box.